The chat view still identifies the current user through the user object's old getUserId accessor, but that accessor is being renamed to getId. The screen must keep telling messages the current user sent from others, with the "current user" label in the title or subtitle, so it still builds.

ChatViewFragment sets a title and subtitle from the message details. When "custom_sender_name" is present, the custom name is the title and the subtitle is either the current-user string or ChatHelper.resolveDisplayName. Otherwise the title itself gets that choice. Both branches compare sender with currentUser.getUserId(). The accessor is being renamed to getId, and the call sites in ChatActionsFragment and FormattedMessageActivity move to it as well, so this fragment would stop compiling if it kept the old name.

I'm renaming the two calls in place rather than adding a compatibility alias, so the codebase ends up with one accessor name. The behaviour stays the same. The existing comment still applies: sender must be non-null, because equals is called on it. Any other getUserId callers in files I haven't touched still need a grep. A test should check that a message from the current user gets the current_user_name label in both the custom-name and plain branches, and that other senders get the resolved display name.